The test of swings and moves animating the morphed dummy, SynchroMorphRendererTest's swingsAndMovesAnimateTheDummyOnTheGroundAndInTheAir, is flaky. It assumes the joined player "Alex" is entity 2, and a swing from an earlier test can fall inside the swing debounce window. It should pass on its own and in any run order.

Right now the test runs "join Alex" together with the morph command and then attacks with "attack 2". That hard-codes the entity id the join is expected to produce. If earlier tests in the same run create entities, or the id allocation changes, Alex is no longer #2 and the attack hits the wrong thing or nothing. There is also a swing debounce measured in real time, so a swing from a test that ran just before can suppress this test's swing, and the "posed arm_right" frame never appears.

I'll read the join reply through TestGame.text and remove everything up to the last "#" to get Alex's actual id, then attack that id. This is better than resetting the id counter, which would reach into shared game state. For the debounce I'll sleep 250 ms before starting, which gets past it in real time. That means the method has to declare InterruptedException. The assertions stay as they are: the arm_right pose on the ground, and the move animations after that.